Typing a very long number into the timer, player 1 score or player 2 score field on the settings screen crashes the app. Each field should accept whatever is typed without crashing. When the text is not a number that fits in an int, the setting should keep its last valid value, just as it already does when the field is cleared.

Each of the three `TextWatcher`s on `timerValue`, `player1Value` and `player2Value` does the same thing in `onTextChanged`. When the text is non-empty, it runs `Integer.parseInt` on it and passes the result to `GlobalVars.setTimer`, `setPlayer1Score` or `setPlayer2Score`. The only guard is `s.length() != 0`, so a digit string too large for an int makes `parseInt` throw `NumberFormatException` inside the UI callback, and the activity dies. Any other text `parseInt` rejects would fail the same way, though the field's input type probably limits what can be typed.

I'll wrap the parse and the setter in a try/catch for `NumberFormatException` and do nothing in the catch. That matches the existing "clearing keeps the value" behaviour: bad input leaves the stored value alone. I considered clamping to `Integer.MAX_VALUE` or capping the field length in the layout. Clamping silently stores a number the user never typed. A length cap would touch other files and still leave the parse unguarded. The tests should type an 11-digit string into each field after a valid value. Assuming the test helper types one character at a time, the 9-digit prefix still parses, and each later overflow leaves 999999999 in place.